Some local variable and parameter names in the registry classes do not match what they hold. Converters are called "valueTranscoder" or "transcoder", and encoders are called "loader". These leftover names mislead readers. The names should match the types and fields they hold, and behaviour should stay exactly the same.

In ConverterRegistry, the lookup loop casts entry.converter to ResourceDecoder<T, R>, stores it in a local called valueTranscoder and adds that to the result. Entry's constructor takes a parameter called transcoder and assigns it to the field converter. ModelEncoderRegistry.register takes an Encoder<T> but calls it loader. Nothing is broken. The names just point at concepts (transcoders, loaders) that these classes do not deal with, which makes the code harder to read.

I'll rename the local and the constructor parameter to converter, and the register parameter to encoder. In the constructor, the parameter now shadows the field, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and the final field would never be assigned, so the class would not compile. The cast and its @SuppressWarnings stay as they are. Parameter names are not part of the Java call signature, so callers need no change. A quick check for other leftover "transcoder" or "loader" names in these registries is still worth doing. No new test is needed. The existing lookup tests should still pass, and they should confirm that Entry.converter holds the decoder it was given.